The map in a venue's details section shows only the venue's pin. Now that map controllers also report the region's KML shapes and the torch position, this section should draw them too, as the full venue map does, and keep the torch marker current.

The section's anonymous OnMapDataReadyListener handles data-ready and pin callbacks, and its pin drawing already hops to the UI thread. The listener interface now also declares onKmlReady and onTorchMarkerReady. Until the section implements them, it will not compile, and it would ignore KML shapes and torch updates. The interface says every call except onDataReady may come from a background thread. So both new callbacks only post work through Util.runOnUiThread and do not touch the map directly. I'm adding the MapUtil import for the KmlResult type.

I hand off to small runnable classes, KmlRunnable and TorchMarkerRunnable, which take MapSection.this and the payload, instead of inlining anonymous runnables as DetailMapFragment does. Those classes still need to be written or checked. Each must return early if the map is gone by the time it runs, and the torch runnable must remove the previous torch marker before adding the new one. A test should deliver both callbacks off the UI thread and check three things: the shapes appear, a second torch update leaves exactly one torch marker, and a missing map does not crash.